The list adapters in the app are hard to read: the head-to-head adapter calls its constructor argument `obj`, names each row's record `frrr`, reads the image path into a local it never uses, and copies the holder's player image into a throwaway alias. Other adapters share the same habits. I'd like these adapters tidied to use descriptive names and carry no dead locals, so future bugs in row binding are easier to spot. What each row shows must not change.

Right now `HeadToHeadListAdapter` takes its list as `obj` and assigns it to `headtoheadData`. `getView` declares `image` from `holder.playerImage` before the null check on `headtoheadData`. It pulls the row's `HeadtoHeadmodel` into `frrr`, then reads games played, loss, name, wins, winning percentage and an `ImagePath` string into locals. `ImagePath` is never read again, because the image call goes back to `frrr.getImagepath()`. So I'll name the parameter after the field it fills, which means the existing `this.` qualifier now does real work. I'll call the row model `record`, drop `ImagePath`, and pass `holder.playerImage` straight to `DisplayImage` instead of going through `image`. Both the alias and the direct reference point to the same view, so nothing that is bound changes.

I'm keeping this to renaming and removing dead code. I won't change the flow of `getView`. The same cleanup goes to the sibling adapters: the `frrr` and image aliases in `SendAlertAdapter` and `ChoosefriendAdapter`, vague names in `GameListAdapter` and `ExpandableListAdapter`, and an unused `SimpleDateFormat` there. Callers pass the list by position, so renaming constructor parameters affects nobody. A test or manual check should confirm that a bound row still shows the same name split, wins, losses, games and percentage, and that it still requests the record's image path into the row's `playerImage`.